Cropping a photo writes the cropped copy into the app's cache directory, so the result is not stored alongside the user's other saved pictures and may be cleared by the system. The crop screen should save the cropped image in the app's save folder, where users expect their edited photos to live, and still return its path as "newpath".

Right now Crop_Activity builds the output file in getCacheDir(), named "crop_" plus the current time with a ".jpg" extension. It hands that Uri to cropView.startCrop and passes the path back as "newpath". Cache storage is the wrong home for a result the user means to keep. The OS can wipe it, and it is out of the user's reach. The app already has a save location through AppConfig.getSaveDirectory, so I'll point the output there instead of inventing a new path. I'll call AppConfig.prepare(this) first, since the save directory probably depends on that setup having run, for example the folder existing or the config being loaded. I should confirm exactly what prepare does. I'll keep the filename scheme and the callbacks as they are.

I'll also update the class comment so it says the copy lands in the save folder. A test should run a crop and assert that the returned "newpath" file sits inside AppConfig.getSaveDirectory and actually exists. It should also check that callers which read "newpath" still pick up the image.